When a chapter finishes loading in the reader, the chapter and VIP flag that get displayed can be wrong. The background loader writes them into shared activity fields before the UI handler runs, so a later load can overwrite them first. Each display should show exactly the chapter that was loaded, with its own VIP state.

Right now the loading code runs off the main thread. When a chapter comes back without an error, it inserts it into the database and records the show-VIP state. It then assigns BookshowViped and entity directly and sends an empty MSG_SHOW_BOOK_CONTENT. The handler reads those fields later, on the UI thread. Two things can go wrong. The fields are written on one thread and read on another with no ordering between them. And if a second load finishes before the first message is handled, both messages show the second chapter and the first one is lost. The cleaner fix is to send the data along with the message. I'll pass showVip as arg1 and the chapter as obj through obtainMessage. The MSG_SHOW_BOOK_CONTENT case then assigns BookshowViped and entity on the UI thread before it dismisses the dialog and renders.

Other places that send MSG_SHOW_BOOK_CONTENT with sendEmptyMessage still need a look. With this change the case would overwrite entity with null and BookshowViped with 0, so those senders must pass values too. A test should fire two loads back to back and check that each message renders its own chapter and VIP flag.